When a document is notified, a row with the same notification id is written for every document/interested-party pair, even for recipients whose NIF was filtered out as not subscribed. Those unsubscribed recipients end up with notification records anyway. Separately, any TrException in the earlier block is reported as "document already notified", which hides the real error code. Both should be fixed so the records and error reports are accurate.

In the notification loop, I walk documentosInteresados by index k and create a TrNotificacionInteresado for each pair. The existing comment already admits that pairs whose NIF was dropped earlier as not subscribed still get a row, because the loop follows the pairs array rather than the filtered listaDestinatarios. My fix is to check each pair's NIF, found through getINTERESADOEXP().getINTERESADO().getANAGRAMAFISCAL(), against listaDestinatarios. If it is not there, I increment k and continue. This loop advances k by hand, so skipping the increment would loop forever. Filtering documentosInteresados up front would mean more restructuring than a guard inside the loop. I also rewrite the comment to match. A test should give one subscribed and one unsubscribed interested party, and check that only the subscribed one gets a row, all sharing one idNotificacion.

In the earlier catch of TrException, I set resultado to true, log the error code, and then throw a new "document already notified" exception. Any TrException gets relabelled that way. I'll rethrow the original te so callers see the real code. This changes what callers receive, so their handling of EXCP_DOCUMENTO_YA_NOTIFICADO probably needs a look.